The community feed has no way for a super administrator to moderate other people's posts, and the controls for that must stay hidden from ordinary members. That includes accounts with no phone number bound or with unusual nicknames. Authors must still be able to delete their own posts.

Today each feed row in MySquareFragment offers the more_fun menu only on the viewer's own post. The existing test logs in as u1002 through the logIn helper and checks that another author's post hides more_fun while the own post can still be deleted. I am adding an admin control area to each row, superAdminWrap, that shows only when the current user counts as a super admin. The risk is a false positive. The admin decision probably reads the cached userinfo, perhaps its tel or nickname. An empty tel, or a nickname with a dot in it such as "越剧迷.小王", must not accidentally match.

So in this test I store the UserInfo directly with CacheUtils under "userinfo" rather than going through logIn. That lets me control the exact tel and nickname values. The test should check that superAdminWrap and more_fun are both GONE on someone else's post, and that deleting the author's own post still works as before. A separate test should probably cover the admin case, where the wrap is visible.